Across the Tasker helper code, several names are misspelled or unclear. Examples are the parameter `clsses` in the Kotlin `addTaskerVars` extension, `seperator`, and the `getTile`/`setTile` accessors that actually hold a title. They make the code harder to read and search. Rename them to correctly spelled, conventional names without changing behavior.

The `addTaskerVars` overload that takes a `Collection<Class<*>>` calls its parameter `clsses`. It iterates that collection and appends each class's variables from `BroadcastReceiverQuery.getVars`, marking each one as multiple when `each` is true. The name is only a typo. Renaming it to `classes` changes nothing for positional callers. Kotlin callers that pass the argument by name as `clsses =` would break, though, so I still need to check call sites, including the reified overload just above. The same cleanup covers the Java side. `seperator` becomes `separator`, the `mContext`/`aContext` parameters become `context`, the literal 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and the casts that were never used are dropped from the preference listeners.

The riskiest rename is `getTile`/`setTile` to `getTitle`/`setTitle`, because those accessors form the public API of `TaskerInputGenerated`. Anything that builds generated inputs probably calls `setTile`, and all of those calls have to move too. Behavior should stay the same, so existing tests only need to keep compiling and passing. One check worth adding is that the title set on a generated input still becomes the preference title.